The search tags for settings pages are passed to LocalizedTags under per-region parameter names that are long and inconsistent, such as canadianTags, unitedKingdomTags, japanTags and ausTags. We want them named in one uniform way by country code, so that pages read consistently and new regions are easy to add.

Today PaymentTypesPageEntry builds its LocalizedTags with a US array plus six regional arrays. Those arrays are already suffixed by country code (_ca, _gb, _jp, _au, _ie, _es). The parameter names are not: some are spelled-out country names and some are abbreviations. The mismatch probably comes from the LocalizedTags constructor itself. Since LocalizedTags is being renamed to code-based parameters (caTags, gbTags, jpTags, auTags, ieTags, esTags), every caller has to follow. The new TaxesPageEntry already passes commonTags, esTags and ieTags, so the convention is set. I keep the named arguments rather than switching to positional ones, because named arguments stay readable and don't depend on parameter order.

This is a rename only. Each code must still map to the same array resource as before: ca to _ca, gb to _gb, and so on. usTags is left as it is. Other PageEntry implementations that use the old names still need a look, because they will fail to compile until they are updated too. A test could check that a locale such as en-GB still resolves to the gb array for this page.